Fast-forward in the movies screen should jump ten items ahead in whichever list has focus, the category list or the movie list. Today it refuses the jump when the target is exactly the last item, so users cannot reach the end that way.

When `recyclerCategory` or `recyclerMovie` has focus, the handler adds 10 to the matching entry of `selectedPositions` and calls `setSelectedPosition`. It only does this when the position is below `size() - 11`, so the highest target is `size() - 2`. A jump from `size() - 11` to `size() - 1`, the last valid index, is refused even though it is in range. That is an off-by-one. The right guard is `pos < size() - 10`, which allows every target up to `size() - 1` and nothing beyond. I fix both lists the same way. The player seek clamps elsewhere get a similar bounds fix.

I keep the "jump only if all ten fit" behaviour rather than clamping to the last item. Clamping would be a separate UX choice. Lists with ten or fewer items still never jump, because the bound is zero or negative. A test should cover a list of 21: position 10 goes to 20, position 11 stays put. It should also check that an empty list does nothing.